The online check reports the device as offline under Robolectric's default network setup, and probably on some devices too. So an end-to-end login against the local test backend cannot be written. The check should return true whenever the device has a connected network.

Right now `isOnline` gets the `NetworkCapabilities` of `manager.activeNetwork`. It returns false if they are null, and otherwise requires `NET_CAPABILITY_INTERNET`. Under Robolectric's default ConnectivityManager shadow, those capabilities are probably null or lack the internet capability. So any flow gated on `isOnline` stops before it reaches the backend rule's server. I could teach the `Backend` rule to fake network capabilities, but then every test needs that setup. `activeNetwork` also needs a newer API level. I would rather ask the simpler question: is the active network connected? `activeNetworkInfo?.isConnected == true` does that. A null network info still means offline.

This call is deprecated, so I suppress the deprecation warning on the function and document the function. The `NetworkCapabilities` import becomes unused and goes. The tradeoff is that "connected" no longer proves the network has validated internet access. Real requests fail on their own anyway, so that is acceptable. A test should log in as the collector through the `Backend` rule with no extra network setup. That shows `isOnline` is true in the default environment.